Several identifiers in the shared constants interface are misspelled, for example the default message-type constant and the trigger keyword separator. These names are used across the app, so the typos spread and make searching and reading harder. They should be spelled correctly everywhere they are referenced.

The Constants interface defines FIRELAERT2_MESSAGE_TYPE_DEFAULT, where every sibling uses the FIREALERT2_ prefix. It also defines FIREALERT2_TRIGGER_TEXT_SEPERATOR, the ";" that splits a trigger's include and exclude keyword lists. Because classes implement Constants and pick these names up unqualified, a grep for the correct spelling misses them. The fix is a plain rename. The values stay 0 and ";". Keeping deprecated aliases with the old names would leave the typos alive, and since every user is inside this project, there is nothing external to keep compatible with.

Matcher's keywordsMatch tokenizes on the separator, so it has to switch to the new name. I'll also rename its tokenizer variable there. Every remaining user of either constant probably needs the same update, and the compiler will list them. The behaviour should not change, so a test only needs to confirm that a keyword list like "alarm;fire" still splits into two tokens and that an empty list yields none.